The selection's "always on top" rendering can't be controlled by users today. It is fixed off in the plugin, so the selection never draws through blocks. It should follow a user-settable configuration option that persists with the rest of the WorldEdit CUI settings.

Right now `renderWorldPass` decides between two exclusive paths using a private `alwaysOnTop` field that starts as false. Nothing in the lines I'm touching sets it, so probably the wrap in `beq.a()` / `beq.b()` is the only path ever taken. I want the decision to come from the controller's configuration instead, via `this.controller.getConfiguration().isAlwaysOnTop()`. The field goes away entirely. Keeping it and syncing it from the config would add a second source of truth that could drift when the setting changes at runtime.

Reading the config on each call means a toggle takes effect on the next frame. Both conditions read it, and the two checks are negations of each other, so the selection still renders at most once per call provided the setting does not change between the two reads. If the setting flipped between the two checks in one call, it could render twice or not at all, but that seems unlikely on the render thread. Caching the value in a local would be tidier.

The configuration class still needs a look, and probably needs an `isAlwaysOnTop` getter plus persistence and some way for users to set it. A test should cover both values: with the flag false, the render is wrapped in `beq.a()`/`beq.b()` and happens once. With it true, the render happens once without the wrap. When `visible` is false, nothing renders.